In the detail page's related-games list, a reused item can show the wrong icon. If an item is rebound while an earlier game's icon is still loading, that late icon can replace the default icon or the current game's icon. Each item should show only its current game's icon, or the default.

Today DetailRelatedItem resets the icon to iconDefaultDrawable on bind and then starts a load with the url as the cookie. onLoadComplete ignores that cookie and applies whatever TextureRegion arrives. When an item is rebound before an older load finishes, the stale region lands on the new game. That includes a game with an empty icon path, which should keep the default. The cookie already carries what I need. I record the current url on the icon with setTag on every bind, including a null or empty one. onLoadComplete then applies the region only when arg2 equals the tag. Calling equals on arg2 means a null tag simply fails the match. Comparing by reference would be fragile.

DetailScreenShotItem has the same flaw and needs the same fix. DetailScreenShotBigItem's Integer == comparison should become equals. A test should rebind an item from a slowly loading icon to a game with no icon, let the load finish, and assert that the drawable is not a TextureRegionDrawable.